Local PDF tool tasks (crop, rotate, protect, repair, unlock) take inputs as pairs of a file path and a second string that is required to be non-null, even though for many inputs it is genuinely absent. For crop this second value is a password, and most files have none. The pair type should allow that value to be null, so callers stop inventing placeholders. The same contract should apply across the local tasks and the PDF-to-image text-extraction task.

In CropPdfLocalTask, createOutput and processFiles take a list of path/password pairs where the password is a non-null String. The password is passed on to the crop manager, yet most PDFs have none. Callers therefore have to make up a placeholder, probably an empty string. The type also hides the real meaning. Unlock already treats a null password as something to pass on as an empty string, and the PDF loader in the text-extraction task accepts a nullable password. So the natural contract is String? in the second slot. I'm changing it on the shared base signatures, which means every override in Rotate, Protect, Repair, Unlock and Crop, plus PDFToImageForTextExtractionTask and its impl, has to follow. Code that consumes the second value needs checking for whether it can handle null; CropPdfManager in particular still needs a look.

I'm doing two small cleanups along the way. getType() becomes a type property, and output-file resolution moves to a call on TaskOutput, getOutputFile(inputPath, suffix), instead of the base-class helper that took output as its first argument. The "_cropped" suffix stays the same.

A test should crop a file whose pair carries a null password and check that a "_cropped" output is produced. It should also confirm that an empty input list still fails the require check.